The field that holds the server's "tp" value is named pageSize in both BrandFragment and ClassifyFragment. The value is actually the total number of pages, not how many items a page holds. Readers take "pageSize" for the item count per request, which in ClassifyFragment is fixed separately. That makes the paging checks in the brand and style handlers and scroll listeners misleading. The field should have a name that says it is the total page count. Paging behaviour must stay exactly the same.

Right now BrandInfoHandler parses "cp" into fragment.page and "tp" into fragment.pageSize. It then compares them: while page is below pageSize and no footer is present, it adds the loading footer. When page equals pageSize, it removes the footer. The grid height is content height plus 56dp while pages remain, and exactly content height on the last page. The comparisons are correct. Only the name is wrong. "tp" is the total page count, and ClassifyFragment even carries a comment saying the pageSize field is not sent because the real page size of 16 is hard-coded in loadStylesPage. A name that collides with the "s" parameter's meaning invites someone to send it or tweak it. I'll rename it to totalPages. I'm not adding a separate accessor or a computed value, because the field is just a cached server value read by package-local handlers.

The rename has to land everywhere the field is touched. That means both fragment declarations (keeping initial values 1 and 0), BrandInfoHandler, BrandMoreHandler, StyleLoadHandler, StyleMoreHandler, StyleScrollListener and BrandScrollListener. Comments that mention pageSize need updating too, including the one in loadStylesPage, which no longer needs to explain the field. Every condition keeps its exact operator: less-than for "more pages", equality for "last page". A quick check is that the first page with tp of 1 still shows no footer and uses the plain content height. A multi-page response should still add the footer and the extra 56dp.